When the app opens from a cart deep link, the home tabs can stay blocked after the cart reply arrives. Some paths through the reply handling leave the deep-link state set, so the tabs never show their screens again. Any parsed reply, with or without products, should release the tabs.

In the deep-link cart callback in HomeActivity, the reply is parsed into an ExternalResponse. If it holds at least one product, the cart is cleared, the first product's menu items are inserted with quantity 1, and CartActivity (or another screen) is opened. Otherwise the home tab is selected. Constants.deeplink is cleared separately in each of those two branches, and in the product branch only after the screen choice. If the clearing, the inserts or the screen choice in between throws or takes another exit, the flag probably stays true and the tabs keep suppressing their screens.

I will clear Constants.deeplink once, right after the reply is parsed and before any branching. Tab or fragment code that reacts during cart handling will then already see it as false. I prefer this over adding more resets inside the branches, because one early reset covers every later path and cannot be missed by a new branch. The else branch still selects menu_home after the reset, as it does now. A test should check that deeplink is false after a reply with products, after a reply with none, and after a failure part-way through inserting the cart.